Avatar uploads are labelled with the MIME type of the picked image, such as PNG, but the uploaded bytes are always re-encoded as JPEG. The server therefore gets a part whose content type doesn't match its data. Uploads should be labelled as JPEG so the label matches the bytes.

In MyAccountViewModel the avatar flow decodes the picked image to a bitmap and compresses it with Bitmap.CompressFormat.JPEG at quality 100. It then writes the result to a cache file named "avatar". Before building the multipart part, it resolves a `type` from the content resolver or the URI extension and passes that string to RequestBody.create. A PNG or WebP source therefore goes out labelled as its original type while the bytes are JPEG. The existing comment already admits the mismatch. The fix is to label the body "image/jpeg", since that is the only format we ever write. Switching the compress format to follow the source type would be the other option, but it means mapping MIME types to CompressFormat and handling types that have no match, which is more than this needs.

I keep the `type != null` guard as it is. So when neither the resolver nor the extension yields a type, avatarMultipart still stays unset, as the trailing comment describes. That behaviour is unchanged even though `type` no longer affects the label. I update the comment above the compress call to say the part is labelled JPEG. A test should pin that a PNG source URI produces a part whose content type is image/jpeg, and that a null resolved type still produces no part.